Each time DatabaseOpenObserveViewModel attempts an IM connection with a login token, it registers a new connect callback. Older callbacks are never unregistered. They keep firing and keep the ViewModel reachable after it is cleared. Only one connect listener from this ViewModel should ever be registered.

Right now, whenever the user cache info has a non-empty login token, the ViewModel builds a fresh RongIMClient.ConnectCallback and stores it in mConnectCallback. Whatever was in that field before is simply overwritten. onCleared calls IMCenter.removeConnectStatusListener only on the current value, so if the connection path ran more than once, the earlier callbacks stay attached to IMCenter. That means stale onDatabaseOpened handlers can still run, and the anonymous callbacks pin the ViewModel after it is cleared. The comment in onCleared already admits it removes only the most recent one.

I could collect every callback in a list and drain it in onCleared. The simpler fix is to remove the previous callback, when the field is non-null, right before replacing it. That way at most one is ever registered, and onCleared's single removal covers everything. On the first run the field is null, so that case needs the null guard. I'll update the onCleared comment to match. A test should trigger the token path twice and then clear the ViewModel, and check that no listener from it remains on IMCenter.